On a VOD bundle page, a server section whose `section_id` is not a number can show up as the recommend row of an unrelated category. Such a section is given its position in the list as its id, so it collides with whichever category happens to have that id. That category is then pulled out of the chips and replaced by the wrong section, for example "Hot now" under Cinema. A section should only count as a category's row when it really belongs to that category. Otherwise the bundle should show its usual "no recommendations" row and list all its categories as chips.

Today `sectionsBlock` parses each section's `section_id` with `toLongOrNull` and falls back to `index + 1` when that fails. The bundle page then looks for a section whose id equals one of its categories' ids and uses it as the recommend row. A category that gets a row is not offered as a chip. In the test fixture the sections "hot" and "kids" have non-numeric ids, so they become 1 and 2. The Cinema bundle ends up showing "Hot now" as a row, with only "Kids" left as a chip. The id 1 is pure coincidence of position, not a real relation. Category ids are small positive numbers, so the 1-based position is almost certain to hit one of them.

The fix I want is to keep a fallback id but move it where no category id lives. The fallback becomes `-(index + 1)`. It stays unique per section, so anything that tells sections apart by id keeps working. It simply never equals a category id, assuming those ids are positive, which I should double-check against where categories are loaded.

There are other ways to do this. I could drop sections with non-numeric ids, but then they would vanish from any other place that shows the server's sections. I could make the id nullable, but that would push null handling into `VodSection` and everything that reads it, for a problem that a disjoint range already solves. The test comment suggests a section can also match a category by name. That path is probably untouched, and here neither "hot" nor "kids" matches a category name. One edge remains: a server that sends a literal negative numeric id would parse as a number and could collide with a fallback. That seems unlikely, and it is no worse than today.

The doc comment above `sectionsBlock` has to say what the new fallback is and why. The tests in this file currently assert the accidental behaviour, so they need rewriting. The first test should open the "Shows" bundle. Its first row should be the no-match title "未获取到推荐内容", and its chips should be exactly "Series" with tag 2. No row should be "For kids" or "Hot now", because before this change the "kids" section at position 2 would have posed as Series. Keeping that title in one private value avoids repeating a literal that readers may not recognise.

The second test also changes. The chip row it looks for now holds two chips, since no category is taken out as a row, and "Kids" is the second of them. It should wait for the no-match row instead of "Hot now". After that, it can keep moving focus down to the "Kids" chip and pressing centre as it does now.